The shared game state uses counter-like names (nextIndex, pendingCard, lastCard, previous, passCount, turnCount, leftCount, rightCount) for fields that actually hold the trump suit, the cards in the current trick, the trick winner, player ids and rounds played. The names should say what each field holds, so rule code is readable and hard to misuse.

In HandRules, scoreGroup passes gameManager.nextIndex to scoreMeld as the trump suit, and pickBetterCard reads nextIndex as trump. The KDoc has to explain that nextIndex "serves as the trump suit," which shows the name is wrong. The other GameState and GameManager fields are misnamed in the same way, so I am renaming them all together. nextIndex becomes trumpSuit, pendingCard and lastCard become firstCard and secondCard, previous becomes trickWinner, and turnCount, passCount, leftCount and rightCount become turnPlayerId, starterId, firstStarterId and roundsPlayed. getCardAt becomes getPlayerById. I could leave the fields alone and add more comments, but that keeps the trap in place at every call site.

This is a pure rename, so behaviour must not change. The -1 sentinels stay, the per-round reset in GameManager stays, and so does the logic that compares against trump. In this file I only switch to trumpSuit and reword both KDoc comments. Every caller must follow: CardPlayController, GameViewModel and MatchTest, and probably other files as well. CardPlayController's getCardCount returning the trump suit looks odd and still needs a look, but I am not changing it here. The existing MatchTest assertions should pass unchanged once they use the new names.